The picture preview screen, and the helpers it shares with the camera and zoom code, carry a fair amount of dead weight. There are casts to Button that do nothing, toString() calls on values that are already strings, locals that are assigned once and never read, and imports that are no longer used. Lint and the IDE flag all of these, which hides the warnings that matter. Clean this up so the code reads plainly and compiles without the noise. Nothing the user sees should change: saving, deleting, sharing, zooming and the ad banner must behave exactly as they do now.

In SavePicturePreview the code works, but it is cluttered. When saving a bitmap, it writes pic.getPath().toString() into the file path TextView and passes the same expression to insertImage. File.getPath() already returns a String, so the toString() does nothing, and the same holds for the share intent's "file://" URI. The dialog setup methods cast findViewById(R.id.btnLeftEven) to Button only to call setOnClickListener, which View already has. In onCreate, the ad listener goes into a local AdListener that is used once. In the resume path, the ImageZoomHelper instance goes into a local called pictureZoom that is never read. Its comment explains that the constructor installs its own touch listener and fits the image.

Nobody reports a bug. The problem is that every one of these draws a warning, and the useless casts and conversions make a reader stop and wonder whether they matter. I want every line to mean what it says.

Each fix is the smallest one that does the job. I drop the Button casts and call setOnClickListener directly on the View, which lets the Button import go too. I pass new PreviewAdListener(this) straight to adView.setAdListener, which frees the AdListener import. For the zoom helper, I keep the construction as a bare new ImageZoomHelper(...) statement. I do not make it a static factory, because the side effects in its constructor are what the screen depends on, and reshaping that class is a separate job. I reword the comment so it says no reference is kept, not that a local is unneeded. I considered keeping the helper in a field, but nothing reads it, so that would only add state.

The same lint noise appears in nearby files, so I clean those in the same pass. SaveClickListener has the same Button cast and import. In CamActivity, the effects array is declared and assigned on separate lines, and effects[styleIndex].toString() converts a String to a String. ImageZoomHelper and ZoomTouchListener both fetch a Context that they never use. ZoomTouchListener also has an else-if branch on downTime whose body only assigns that unused Context, so I can delete the whole branch. In constrainImage, a Matrix is copied from currentMatrix purely so mapRect can run on it. mapRect only writes to the RectF it is given and does not modify the matrix, so calling currentMatrix.mapRect directly gives the same rectangle without the extra allocation.

The edge cases come from this cleanup having no visible effect. Removing the ZoomTouchListener branch must leave the double-tap path and the lastTapTime update untouched. Folding the matrix copy in constrainImage is correct only because mapRect leaves the matrix alone, so I should confirm that nothing later in that method expected a separate copy. The share URI and the album insert must still get identical path strings.

There is not much here that a unit test can pin. The checks I need are that the build compiles with no unused-import or redundant-cast warnings in these files, and a manual pass on a device. That pass should confirm that the save, delete and share dialogs still bind the left button correctly, that the file path text appears after a save, and that double-tap zoom and the style button's negative, sepia, mono, none cycle behave as before. If there are instrumentation tests around constrainImage, a test that the bounding rectangle still matches for a scaled and translated matrix would lock in the matrix change.